In SearchTipAppItemView, two local names are misleading. The label returned by getGameSourceView() is held in a variable named as if it were a freshly created view, not the existing game-source label. The image parameter of loadImg uses the "m" prefix that normally marks a member field, so it reads like a class field that gets shadowed. I want both names to say what they actually hold, so the visibility logic is easier to follow and review. Behaviour must not change at all.

The binding code fetches the game-source label through getGameSourceView() and keeps it in a local called newView. The label is shown with source_desc as its text only when source is greater than zero and source_desc is non-empty. In every other case it is set to GONE, and each branch first checks that the view is not null. Nothing about it is new, so the name suggests the wrong thing. In loadImg, the ImageView parameter is called mImage. Elsewhere in the project that prefix probably marks member fields, so a reader may wonder whether a field is being shadowed or changed.

I'm only renaming: newView becomes gameSourceView, and mImage becomes imageView. I'm not restructuring. Each is a local or a parameter, so the rename stays inside its method and no callers or other files change. There is an odd extra getGameSourceView().setVisibility(VISIBLE) call just before the label's text is set, which repeats the visibility call on the local. I'll leave it alone so the change stays a pure rename. If getGameSourceView() returns the same view each time, it probably does no harm, but that needs checking before anyone removes it.

The conditions must stay exactly as they are. The source check stays strictly greater than zero. The image guard stays position >= 0 with images.size() >= position + 1, and the 4dp corner radius is still converted with WindowUtil.dip2px. Since behaviour is unchanged, existing tests should pass as they are. A focused test could still pin down that the label is visible with the right text only for positive source and non-empty source_desc. It could also check that a slot is hidden once position reaches the number of images.